Two fixes to bandit combat. First, when a player swings, the bandit raises its shield, but the shield then stays up until some later blow hits it, however long that takes. The shield should come up at a swing, block a blow that follows within that swing, and go down once the swing ends. Second, a badly hurt bandit keeps fighting. It should run from the player to drink before it returns to fight. Both matter so that bandit fights feel fair and believable.

At present the bandit raises its shield when it sees a player's swing, and it lowers the shield only after the shield has taken a blow. The existing test shows this: Alice attacks, ten ticks pass, and her next attack does no damage, because the shield raised at her first swing is still up. Then the third attack lands. So the shield's state is tied to blocking, not to the swing that raised it. I want to give the raised shield a lifetime bound to that swing, and lower it when the swing finishes, whether or not anything struck it.

One edge case needs care. An attack is itself a swing. So the second attack after ten ticks must land: the earlier swing has ended, and the new swing must not block the blow it delivers. To test a real block, I have Alice swing at the block under her feet with "hit 0 63 0", wait two ticks, then attack. That blow should be blocked and the next one should land. I'll assert both pairs of health readings separately so a failure shows which half broke. I'll keep the exact swing length out of the assertions, apart from the tick spacing the scenario needs.

For the retreat, once the bandit is down to 4.16 health, Alice steps to 1 64 0 and twenty ticks pass. The test then asserts that no bandit is within 3 of her. Afterwards Alice moves back to 0 64 0 so the rest of the test, which waits to be hurt, keeps working. That part probably relies on the bandit coming back after drinking, which still needs checking against the goal's completion logic. The flee should trigger on low health and head away from the attacker, so it does not depend on this exact spot.